The NPVR delete task reports back through generic callback methods, so a failed single-recording delete looks the same as any other failed request. The screens now implement a listener with a separate method per outcome. Delete results, failures and exceptions should reach those methods.

Today DeletePvrTask calls controller.callback.onPvrDeleted on success. It calls onRequestFailed for a failed or null response, and onException(-4) when the request throws. The listener that implementers such as BaseDetailActivity now satisfy has per-operation methods onRecordingsDeleted and onDeletePvrError, and a shared onQueryException. The old generic names probably no longer line up with it, and a shared onRequestFailed cannot tell which operation failed. So I am retargeting the three calls and not adding a dispatcher that switches on the response type. The sibling add, update and series-delete tasks get the same treatment.

The arguments stay as they are. That means the errCode string from getRetCode plus getRetMsg, the ErrorMessage from ErrorCode.findError or a fresh one when the response is null, and the -4 code. listener.onComplete still runs only on success, after the callback. The implementer's onRecordingsDeleted names its parameters record and pvrId, so it needs a look to confirm what it expects. A test with a mock callback should pin down three things. Success calls onRecordingsDeleted and then the listener. A null response calls onDeletePvrError with a null response. An exception calls onQueryException(-4).